In the list menu, refreshing or updating the data makes things look wrong over time. In the RecyclerView the row dividers get thicker or doubled with every update, because each refresh adds another divider on top of the old ones. In the HTML link container, if the list comes back empty, the old link views stay on screen instead of disappearing. After any number of refreshes there should be exactly one divider between rows, and an empty list should leave the container empty.

Right now `loadData` calls `mRecycleView.addItemDecoration` with a new `SimpleDividerItemDecoration` every time the adapter has items. Nothing ever removes the old ones. Decorations pile up on the same RecyclerView, and each one draws its own divider. In `addHTMLListToContainer`, `removeAllViews` is only called inside the branch that runs for a non-null, non-empty `mLinkList`. So a null or empty list skips the clear and the stale views stay.

For the dividers I'll keep a reference to the current decoration in a field, `mDividerDecoration`. Before adding a new one I remove the old one if it exists. I could add the decoration once when the view is created, but this way the divider is rebuilt on every load. That keeps its colour tied to whatever `getListViewDividerColor()` returns at that moment, which probably matters if the theme can change. When the list is empty, the existing else branch runs and the decoration stays attached. That should be harmless, since an empty list draws no dividers, and the next load replaces it anyway.

For the container I'll call `removeAllViews` whenever the container is non-null, before the list check. The list-filling loop stays behind the same null and size guard. A null container is still ignored.

A test should run `loadData` several times with a non-empty adapter and check that `getItemDecorationCount()` stays at one. A second test should fill the container, call `addHTMLListToContainer` again with an empty or null `mLinkList`, and check that the container has no children. Refreshing twice with the same list should also give one view per link, not duplicates.